In UpFileVM, several RxJava factory calls use unclear short names (Observable.G, Observable.M, Observable.k0) where the intent is to emit one value, emit each item of a list, or wait before a retry. These calls should read as the standard RxJava names so the upload flow can be understood and maintained, in line with similar calls elsewhere in the project.

UpFileVM builds three streams with static Observable factories whose names are unclear. In startUploadWithId, when isPress is set, one call wraps the single videoPathSource string. The batch upload step, marked 批次上传, builds a stream from upList. shouldRetry increments retryCount and, while it is within maxRetries, returns a stream that waits 3000 milliseconds before the retry; past that it returns Observable.error. These uses map to just, fromIterable and timer, so I am replacing only those three calls with the standard names. The arguments, the scheduler chains and the retry logic stay exactly as they are.

I am leaving the chained operators (e0, N, a0) alone. Their meaning is less certain, and changing them would make this step larger than it needs to be. The same kind of renaming is happening in NewsVideoDetailVM (Flowable.timer) and in some API method names, so UpFileVM should match. A test should check that the retry still gives up after maxRetries with the original error, and that every part in upList is still uploaded exactly once.